The settings observer that runs on the splash screen keeps its fragment in a property named `settingsFragment`, yet the fragment it holds is the `SplashFragment`. Nearly every line of the observer goes through this property: requesting the context, reading and writing preferences, checking for a forced update, setting the locale, opening home. Anyone reading it is led to expect a separate settings screen that does not exist. Please rename the property to match the fragment it really refers to, with no change in behaviour. Startup, language handling and the error fallbacks must work exactly as they do now.

The observer is built with a `SplashFragment`, and every call it makes targets that fragment. On a successful result it clears and re-saves the cached "settingsData", reloads settings through `CmsSettingsManager`, and checks "langLocal". If the user picked a language that is not "0", it calls `checkForceUpdate`. If not, it works out a short language code, may rewrite "defaultLang" and "defLanguageName", and then calls `SplashFragment.setLocale` with a `SettingsFetchCallback`. On the master-token error it calls `fetchMasterToken` through `SplashFragment.splashViewModel`. On other errors it falls back to the cached copy or goes home, and any other emission also goes home. Throughout, the property that holds the fragment is named `settingsFragment`.

The name is the whole problem. It reads like a settings screen, so a maintainer following `settingsFragment.checkForceUpdate()` or `settingsFragment.resolveDefaultLanguage()` could fairly look for them on some other fragment class. The constructor type already states the truth, and the name contradicts it. The fix is a rename to `splashFragment`, so the name and the type agree.

I am choosing a plain rename over the other routes the code suggests. One option is to hand the observer only a context and callbacks, but that is a real redesign. The observer relies on several members of the fragment: `requireContext`, `checkForceUpdate`, `resolveDefaultLanguage`, `openHomeFragment`, plus the static helpers `setLocale` and `splashViewModel` that take the fragment itself. Another option is a short alias such as `fragment`, but that is vaguer than what I want. `splashFragment` matches the type name and how it is passed to `SplashFragment.setLocale` and `SettingsFetchCallback`, so it is the least surprising choice.

Because this is a private constructor property, nothing outside the class can access the property itself. Callers that build `SettingsObserver(...)` positionally are unaffected, though I still need to check whether any caller uses the named argument `settingsFragment =`. If one does, it has to be updated too. Inside the class I rename every use, including those inside the try/catch in the default-language branch and in the master-token error branch. A leftover reference would not compile, which is the useful kind of failure here.

Edge cases are about keeping behaviour unchanged, not about new logic. The order of steps must stay as it is. The cache is cleared before `loadSettings` reads it. `AppSettings.defaultLanguage` is assigned before `resolveDefaultLanguage` is called. An empty language name is never saved. An exception in the language branch still leads to `checkForceUpdate`. The "0" sentinel checks and the case-insensitive match on the master-token message also stay as they are. None of this is touched; I am only replacing an identifier.

No new test is needed for a rename. If tests for this observer already exist, they should pass unchanged: cached JSON is replaced on success, a stored language goes directly to `checkForceUpdate`, the default-language path rewrites "defaultLang" only when it is "0" or different, the master-token error triggers `fetchMasterToken`, and other errors choose between `checkForceUpdate` and `openHomeFragment` depending on whether a cached "settingsData" exists. A clean build plus those existing checks is enough to confirm the change is purely cosmetic.